Several new screens cannot get their dependencies from the app's dependency graph. The sound and voice preference screens and the reward screen each need a Hilt-provided view model. The meditation-complete dialog needs the same base dialog fields as the shop dialog. The milestone description activity needs an injection entry point. Today none of them is registered, so opening these screens fails at runtime instead of working like the rest of the app. All of them should resolve through the existing view-model factory and injectors in the same way as the current screens.

The generated component knows about exactly 15 view models. `getViewModelKeys` returns their keys, and `getHiltViewModelMap` maps each class name to a provider. `initialize` assigns ids 0 to 14 to `SwitchingProvider` instances, and `SwitchingProvider.get()` switches on those ids. Any other id reaches the default branch and throws `AssertionError`. `PreferencesSoundViewModel`, `PreferencesVoiceViewModel` and `RewardViewModel` appear nowhere in this chain. The music/sound preference fragment already asks for `PreferencesSoundViewModel` as its view-model type, so the factory cannot supply it. On the injector side, `DialogMeditationComplete` and `MilestoneDescriptionActivity` have no inject methods, so the component cannot satisfy whatever entry points those classes rely on.

For the view models, I add three provider fields and give them ids 15, 16 and 17. I append them after `SplashScreenViewModel` instead of slotting them in alphabetically. Inserting them in order would renumber every case after the insertion point. The comment in `initialize` also requires the ids to follow the same order as the map entries and the key set. Appending in all three places keeps that rule with the least churn and leaves the existing ids unchanged.

None of the three view models takes constructor arguments. Each case body therefore calls its `_Factory.newInstance()` with no parameters, then runs a small member-injection helper. That helper sets only the two `BaseViewModel` fields, the resource provider and the preference utils, from the singleton providers, in the same way the other base-derived view models are filled. Each new key in `getViewModelKeys` needs a matching `put` in the map with the exact fully-qualified class name.

The comments warn about two silent or late failure modes. `ImmutableSet.of` drops a duplicate key without complaint, and `ImmutableMap.Builder.build()` throws `IllegalArgumentException` on a duplicate name. A copy-paste error such as reusing one key factory would therefore either shrink the set quietly or break every view-model lookup. I check that all three keys and names are distinct. The expected size of 18 only presizes the builder, but I update it along with the comments that state counts, so the comments stay truthful. The comment above the default branch becomes "outside 0 to 17".

`DialogMeditationComplete` should be filled the same way as `DialogViewBindingFragmentShop`, through `BaseDialogFragment_MembersInjector`. That covers the activity helper, the resource provider and the preference utils, with no tracer or event manager. `MilestoneDescriptionActivity`, like `WebViewActivity`, has no injected fields, so its inject method is empty. I still need to confirm that the fragment and activity component interfaces declare these two methods with matching signatures, since the overrides here will not compile otherwise.

A test should resolve each of the three new view models through the Hilt factory and check that it comes back with its base fields set. It should assert that the key set and the map both hold 18 distinct entries that agree with each other. It should also check that a `DialogMeditationComplete` instance, after injection, has a non-null activity helper, resource provider and preference utils. Checking that the existing view models still resolve guards against an accidental id shift.